The item-status switch in Stats matches bare numbers 0 and 1 when it labels analytics events "Available" or "Pending". Those literals can drift from the status values the Item model defines. The labels should follow the model's own status values, with identical output for now.

Right now the switch in Stats compares `status` against the literals 0 and 1, giving "Available" and "Pending". Everything else, negatives included, falls to the default branch and becomes "Complete". The comment above the switch already says a status of 2 and one of 9 produce identical events. The coupling to Item is implicit: if the model renumbers its statuses, this mapping quietly goes wrong. I'm switching the case labels to `Item.STATUS_AVAILABLE` and `Item.STATUS_PENDING` and importing Item. These have to be compile-time constants for a switch, and I still need to confirm they exist on Item with the values 0 and 1.

I'm leaving the default branch and the existing comment about status collapsing alone. Changing that behaviour is a separate question from naming the constants. A test should confirm that 0 maps to "Available", 1 to "Pending", and any other value, such as 2 or -1, still produces "Complete".